Several things in the local music screen go wrong. A track whose media store entry has no length stops the rescan instead of being handled. Tapping a row while a rescan is refilling the list can play a different track from the one on screen. On a phone set to a zone with a half-hour offset, elapsed play time can show shifted. The player notification title should follow each tapped track, and "previous" should still play the right track after a play-list entry is deleted. These all need fixing and pinning in the music tests.

Today the scan in MusicListFragment reads the duration with Integer.valueOf on the column's string, so a row with a null duration throws and the scan thread dies. The same thread reaches the content resolver through getActivity(), which is null if the fragment detaches while the scan runs. onItemClick looks up mMusicFiles.get(position), but mMusicFiles is the list a running scan is clearing and refilling, so the index may not match what the adapter is drawing. Reading the duration with cursor.getInt, where null gives 0, using the held mActivity, and taking the item from mAdapter.getItem fixes the production side. I take the adapter's copy rather than locking mMusicFiles because the user taps what the adapter shows, and a lock would tie the UI thread to the scan.

For the test class, insert has to accept a missing length, so its duration parameter becomes a boxed Integer and I can put null. In the existing list test I add an "Unknown length" mp3 next to Delta before sending ACTION_MEDIA_SCANNER_FINISHED. The wait for five rows stays the same. The unknown-length track probably does not become a visible row, perhaps through a length filter I still need to check, so the real point is that the rescan finishes and Delta appears instead of the scan stopping at the null.

For the rescan race I want a separate test. It inserts a new track "Aaa" that would sort to the top, sends the scanner broadcast, and spins until the main looper is no longer idle. That means the scan has started and posted work but the list on screen has not been refreshed. Clicking row 0 then has to put "alpha", the row the user sees, at the head of the play list. Under the old lookup that would read from the half-built list.

The time display is a quieter bug. Elapsed time is probably formatted as a date, which picks up the default zone. In a zone with a whole-hour offset the minutes and seconds still look right, so I set Asia/Kolkata before launch. With its half-hour offset, the existing "00:01" check on now_time would catch a shift. I save the zone in a field and restore it in an @After so other test classes are not affected. I also need android.os.Looper, org.junit.After and java.util.TimeZone imports.

Two checks extend existing flows. After the time check, I tap track 2 and then track 0 and read the notification with id 101010 from the shadow NotificationManager. Its EXTRA_TITLE must be "alpha", so the notification follows the latest tap and not an earlier one. A small helper for that read keeps the test readable. In the play-list test, after Gamma plays in row 1, I delete that row via its play_list_delete button and press prev_btn. The service must then play alpha, which checks that the current position stays consistent once the playing entry is removed.

Edge cases I keep in mind: the busy-wait loop depends on the scan posting to the main looper at some point, or it spins forever, so I should confirm the scan really does post. The null-duration file does not exist on disk, like the other fake entries, so only the scan path runs for it, not playback.